The circle detail screen shows its join and quit confirmation toasts through a helper whose name, b_2.a, says nothing about what it does. Other screens already use ToastUtil. This screen should do the same, so that toast calls read clearly and look alike across the app.

When CircleDetailActivity joins or leaves a circle, it shows a confirmation through `b_2.a(mContext, ...)`. The class is imported from `ye`, and from that name alone it is unclear what the call does. The sibling screens in this effort, such as PostDetailActivity and ChatQuestionActivity, are moving to `ToastUtil.show(mContext, ...)`, and QBChapterFragment already imports `toast.ToastUtil`. I'll swap the import and the two calls in `joinCircleSuccess` and `quitCircleSuccess`. The message strings stay as they are. The EventBus posts and the `tvAdd` text update also stay untouched.

I could keep `b_2` and give it a wrapper. But that would leave two names for one behaviour, and the other screens already settled on ToastUtil. Before swapping, I still need to check that `ToastUtil.show` takes a Context plus a String and shows the same toast as `b_2.a`, including its duration. No test pins this down beyond a build check. A manual check should confirm that both the join and the quit action still show their toast once.